The repository base class ApiCall has grown a companion full of pass-through wrappers around Kotlin and AndroidX helpers: null-parameter checks, nav-controller lookup and view-model scope lookup. The Java click listeners, starting with the home menu listener, call these wrappers instead of the real library APIs. That ties UI code to a networking class for no reason. It also hides which library call is actually made, and it flips the argument order of the null checks. The Java UI code should call the real library helpers directly, so ApiCall can go back to being only a repository base.

HomeClickListener dispatches on an index. Index 0 shows the warehouse list. If the cached pendingItemsLive list is empty, it raises isLoading and launches a WarehouseRefreshJob in the view model's scope; a non-empty cached list is posted to pendingItems instead. Indexes 1 to 4 navigate to inbound, outbound, inventory and goods, but only when checkWarehouseSelected() returns true. The default branch opens a logout confirmation dialog. Every branch first null-checks the captured fragment through ApiCall.checkNotNullParameter. Navigation goes through ApiCall.findNavController, and the scope comes from ApiCall.viewModelScope.

Each of those ApiCall companion methods is a single-line forward. checkNotNullParameter takes (name, value) and calls Intrinsics.checkNotNullParameter(value, name). findNavController calls NavHostFragment.findNavController. viewModelScope returns viewModel.viewModelScope. Because of these wrappers, ApiCall has to import Fragment, NavController, NavHostFragment, ViewModel, lifecycle scopes and view bindings, none of which a repository base needs. The reversed argument order is also easy to get wrong when reading or editing a call site.

I'll have the Java call sites use the library entry points directly. That means Intrinsics.checkNotNullParameter(fragment, "this$0") with the value first, NavHostFragment.findNavController(fragment), and ViewModelKt.getViewModelScope(viewModel), which is how Java sees the Kotlin viewModelScope extension. I considered keeping the wrappers and only tidying them, but they add nothing, and every one of them exists only so Java can reach Kotlin or AndroidX. Removing them lets the ApiCall companion shrink to the Java-facing launch and the photo URL resolution.

ApiCall.launch stays. It is still called with the scope, a null context, the job and the flags value 3, so that call keeps its shape and only the source of its scope argument changes. The behaviour around these calls stays the same. The loading flag is still raised before the refresh job is launched. Navigation still requires checkWarehouseSelected(). The logout dialog branch is untouched apart from its null check. Intrinsics.checkNotNullParameter throws the same kind of exception the wrapper did, since the wrapper only forwarded to it. NavHostFragment.findNavController is exactly what the wrapper called. ViewModelKt.getViewModelScope hands back the same per-view-model scope, so the refresh job is still cancelled when the view model is cleared.

Once the companion loses these members, every Java caller has to move in the same step, or it stops compiling. That includes OutboundClickListener and QuantityConfirmListener, which use checkNotNull and the scope helper, along with any other listeners, fragments and binding classes. The binding classes probably use findChildViewById, and the fragments may use the lifecycle-scope and exception helpers. I still need to search the project for every remaining ApiCall.areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, findChildViewById, lifecycleScope, getViewModelScope and scopeOf use. Each one gets replaced with Intrinsics, ViewBindings or the LifecycleOwnerKt/ViewModelKt equivalents, keeping argument order correct. Then I'll drop the imports ApiCall no longer needs and update its doc comment.

Tests should pin the home listener's behaviour. Tapping index 0 with an empty cache should set isLoading to true and start a refresh, and a non-empty cache should post to pendingItems without a load. Indexes 1 to 4 should navigate to the matching action only when a warehouse is selected. The default index should show the dialog rather than log out at once. Beyond that, a full build is the main check that no caller still references a removed companion member.